The coroutine task classes, including the one that fires its callback once the list state's count matches the item count, implement the two- and three-argument function interfaces without type arguments. They also hold the unit value under an unclear local type. Callers and readers get raw-type warnings and cannot see what these values are. The classes should read as properly typed, with their behaviour unchanged.

CompletionCheckCoroutine extends w5.i_2 and implements e6.e_2 raw. Its b method casts its arguments to p6.v_2 and u5.c_2, builds a fresh instance through i, runs n with q5.m_2.a and returns that same value. That value is stored in a local typed q5.m_2, which hides that it is the unit value. The raw interface means the compiler checks no type arguments and reports raw-type use.

I am giving e6.e_2 the arguments Object, Object, Object, because b already takes and returns Object, so nothing at call sites has to change. I am typing the local as kotlin.Unit while it still reads q5.m_2.a. The sibling jobs get the same treatment: ScopedLaunchJob, ResetSearchCoroutine, CopyStateResetLambda and RefreshLoopJob use e6.e_2, and the two drag jobs use e6.f_2 with four Object arguments. Fields typed q5.c_2 become kotlin.Function. A test should confirm that b still returns the unit value and that n runs exactly once per call.